When a queued frame download fails, the receiver only marks the request "Download failed". The failed position stays at the head of the queue, the remaining positions never start, and the edit-mode flag is never cleared. A failure should drop that entry and let the queue continue the way a successful download does.

Right now the receiver branches on the download status. The success path moves the frame out of the temp folder and then advances the queue: it starts the next selected position, or it clears the flag when none are left. For status 16 it only calls setDescription on owner.request and does nothing more. As a result selectedPositions keeps the failed head, no further download starts, editModeOn stays true, and the adapter is never refreshed. The cursor is also never closed.

I could try to share one helper between both paths. Mirroring the queue logic inside the failure branch keeps the change small. In that branch I remove index 0, call downloadFrame on the new head if the list is not empty, and otherwise set editModeOn to false. The whole step goes inside a try/catch so an exception can't kill the receiver, and notifyDataSetChanged runs in a finally so the overlays always update. After the branches I close the cursor.

A test should queue two positions and fail the first one. It should check that the old request carries the "Download failed" description, that the second position's URL is requested, and that a second failure empties the queue, clears editModeOn, and hides the selected overlay.